StreamCanceller doesn't build. It implements Function0 without importing it, and it refers to placeholder types, Connection and SourceBuffer. It should compile against the real Kotlin function interface and the actual OkHttp HTTP/2 connection and okio buffer types, so the pushed-stream cancel task can be used with the real library.

Right now StreamCanceller implements Function0, but nothing imports kotlin.jvm.functions.Function0 or kotlin.Unit. Its fields, constructor and invoke() are typed with Connection and SourceBuffer. These types don't match what the task actually runs on. The task really runs on an HTTP/2 connection that holds a push observer, a frame writer and the set of in-progress pushed stream ids. The data it works on is an okio Buffer. I'll add the Kotlin imports plus okio.Buffer and okhttp3.internal.http2.ErrorCode, since the cancel path probably writes a reset with a CANCEL code. Then I'll retype the field, the constructor parameter and the local in invoke() to Http2Connection and Buffer. Other classes get the same Function0/Unit imports.

The behavior of invoke() shouldn't change. It still reads connection, streamId, source and byteCount the same way. That includes the odd `if (false)` branch, which I'm leaving as it is. The constructor's `finished` argument also stays in the signature, though no field keeps it, so invoke() never reads it. I still need to check that every use of source in invoke() maps onto an okio Buffer method. I also need to check that the constructor's callers now pass the right types. A test should build the task with a connection and a buffer, invoke it, and confirm the stream id ends up removed from connection.streams.